The app bar binding refers to its view model's button text and title holders through a type called e0_2, and reads their values with a method called d(). Neither name says what it is, so nobody reading or changing the binding can tell that these are live data holders or what is being read from them. The binding should use the ordinary lifecycle live data type and its normal value accessor. The bar should behave exactly as it does now: same title and button text updates, and the same handling of missing values. It should simply be readable and consistent with the rest of the app.

Right now the binding imports androidx.lifecycle.e0_2 and uses it everywhere a live data holder appears. It is the cast target in onFieldChange for local field ids 0 and 1. It is the parameter type of onChangeViewModelAppBarButtonText and onChangeViewModelAppBarTitle. It is also the declared type of the locals that hold viewModel.getAppBarButtonText() and viewModel.getAppBarTitle() in executeBindings. The current value is read with d() and cast to String. It is unclear what e0_2 and d() are meant to be. From how they are used, registered through updateLiveDataRegistration and read for a current value, they behave like MutableLiveData and getValue(). That is the need here: the code works only through names that carry no meaning.

I plan to swap in androidx.lifecycle.MutableLiveData and getValue() one for one, and leave the control flow alone. I am choosing MutableLiveData over the read-only LiveData because the view model getters probably hand back mutable holders. Matching their return type avoids a mismatch at the assignment, though I still need to check those getters. I am also keeping the raw type and the explicit (String) cast instead of introducing MutableLiveData<String>. The surrounding binding code is written in that raw, cast-based style, and adding generics here would widen a rename into a typing change that the getters would also have to match.

Behaviour must not move. The dirty-flag logic stays as it is. Button text is recomputed only when dirtyFlags & 0xd is non-zero, and the title only when dirtyFlags & 0xe is non-zero, so a button-text change alone (0x1) leaves the title untouched. The change handlers still react only to fieldId 0. When viewModel is null the holder local falls to the else branch. The registration call and the null check on the holder then have to keep tolerating a null holder, as they do now. When a holder exists but has never been set, getValue() returns null. That feeds appBarButtonTextMissing just as d() presumably did, so the missing-text path still decides the button's appearance.

Other code may also refer to e0_2 or call d() on these holders. That includes sibling binding classes, TopBarBinding, and the view model that declares getAppBarButtonText and getAppBarTitle. I need to search for those uses and rename them in step, so nothing is left pointing at the old type.

A test should bind a view model whose title and button text holders start empty, then set values, and check that both texts follow. It should change only the button text and confirm the title is not recomputed. It should also bind with a null view model and check that the bar renders with the missing-text behaviour and does not crash.